The order list screen misbehaves when its data comes back in unusual ways or when the user leaves quickly. On some response paths the pull-to-refresh or load-more spinner never stops. When a filtered first page comes back empty, old orders can linger and reappear in later loads. If the user closes the screen during the one-second refresh delay or while a request is in flight, work still runs against the destroyed screen. The list should always end in a consistent state (data or empty view, spinners stopped), and nothing should run after the screen is gone.

Today `onDestroy` calls `OkGo.getInstance().cancelTag(this)`, but the request built in `getStatisticsOrder` never gets a tag. That cancel probably does nothing, so a pending response can still reach its callback and touch `refreshLayout` and the adapter after the activity is destroyed. The refresh path is also exposed. When `isFirst` is false it starts a `GlobalScope.launch(Dispatchers.Main)` coroutine that waits 1000 ms, resets `uuid` and fires a new request. Nothing keeps that coroutine, so closing the screen inside that second still triggers the request. I'll tag the request with the activity, store the launched coroutine in a `Job` field and cancel it in `onDestroy`. Using a lifecycle-bound scope instead would be cleaner, but keeping the existing `GlobalScope` call and cancelling it explicitly is the smallest change that fits what is already there.

Next, the response branches. In the success path there is an inner check before the list is rebuilt, and when it fails nothing happens. The section list keeps old rows, no empty view appears, and the refresh spinner keeps spinning. I'll give it an else that clears `mOrderSectionList`, sets `notDataView`, notifies the adapter and calls `finishRefresh`. In the empty-data branch for the first page (`uuid == ""`), only the section list is cleared. But the comment says sections follow the first-seen order in `mOrderInfoList`, so if that list isn't cleared too, stale orders could come back when sections are rebuilt on a later page. I'll clear `mOrderInfoList` there as well.

Further down there is a conditional block that resets the list and finishes both refresh and load-more. When its condition is false nothing finishes, so the load-more footer stays stuck. Adding an else that calls `finishLoadMore` covers that. I'm probably looking at the first-page-versus-later-page split, so the later-page failure keeps its existing rows and only stops the spinner.

A test should cover three cases. An empty filtered first page after a populated one must show the empty view, and a following load-more must not bring back old orders. The success path taken when the inner check fails must still end the refresh. Destroying the activity during the delay must result in no request being sent and no callback running.